The view-binding classes, including BannerViewLayoutBinding, import NonNull and Nullable2 from packages named "annotation" or "annotations". These are not the standard AndroidX annotations. Tools and other code should see the usual AndroidX nullability annotations instead. The classes should keep building, and the inflate methods should say the same thing about nullability.

BannerViewLayoutBinding imports annotation.NonNull and annotation.Nullable2. It uses them on its inflate method, whose parent ViewGroup is marked @Nullable2. The sibling binding classes do the same, some from "annotation" and some from "annotations". This leaves two custom nullability conventions side by side. Lint and Kotlin interop probably ignore Nullable2 entirely. The standard choice is androidx.annotation, whose types are NonNull and Nullable. So I will switch the imports to those and rename the parameter annotation to @Nullable. I will not alias or keep the custom types.

The meaning does not change. parent stays nullable, because inflate passes it straight to inflater.inflate with attachToParent false. The body is untouched. The same swap has to happen in every other binding class that uses the custom imports. Afterwards I should search for any remaining annotation.Nullable2 or annotations.Nullable2 references. Those custom annotation types could then probably be dropped. A build check that these classes compile against androidx.annotation is the main thing to pin down.